The calendar participants test and the contacts test each carry their own copy of a fake device address book. Each is a nested ContentProvider subclass that builds a cursor from a fixed contact row and is registered with Robolectric under the contacts authority. The copies differ only in the rows they hold, and the contacts one also answers photo queries, so the same boilerplate drifts between files. A test should be able to say which contacts the phone holds in a single line, as plain id, name and number values, and get the same fake provider behaviour everywhere.

Today `CalendarParticipantsTest.openForm` registers its own nested `PhoneBook` provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. For each query it builds a `MatrixCursor` over the requested projection. It fills the contact id column with "2", the display name with "张三" and the number with "138 0000 1111", and puts 1 in any other column. `ContactsTest` has a near copy holding two contacts, and it also answers queries on the photo sub-path with a small generated JPEG. The duplication is the problem: every test that touches the address book repeats the provider subclass, its no-op overrides and the imports.

The shared base `AppTest` already gathers screen helpers, and it is gaining the imports a provider needs: `ContentProvider`, `MatrixCursor`, `ContactsContract`, and `ImageIO` for the photo. So I will move one generic provider there, behind a helper `phoneBook` that takes rows of id, name and number. The calendar test then calls `phoneBook(new String[]{"2", "张三", "138 0000 1111"})` before logging in. `ContactsTest` passes its two-row table. I prefer this to a shared static provider class with a mutable rows field, because the rows are stated where the test reads them.

The shared provider has to keep what both callers relied on. It must return every configured row. It must map the contact id, display name and number columns by name, and it should probably fill other projected columns the same harmless way the calendar copy did. Photo queries should still return an image so the contacts screen keeps rendering avatars. The calendar copy returned its contact even for a photo lookup, so whether the participant picker asks for photos still needs a look. The rows must be set before the provider is registered, or at least before the first query. They also must not leak between tests, which means the helper should register afresh each time.

Once the nested class is gone, the calendar test no longer needs the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract` and `Robolectric` imports. Its existing assertions should pass unchanged and are the check on the move. The contact with id "2" must still resolve to a member, so the saved event shows "2," in `joinMemberList` and an empty `joinPersonList`.